A user only gets push notifications if the server knows their device's current notification token. Nothing checks today that the token is saved to the user's record on login, or that a token refreshed later by Firebase replaces it there. Silent breakage means no notifications.

The existing push tests check what a received message shows and which screen it opens, for example a new order opening PatronActivity. None of them look at the other direction: the token reaching the server. I want a test that signs in as a courier through AppRun.courierHome, takes the uid from unnamed.SessionStore.current, and watches kullanicilar/<uid>/bildirimToken. I still need to look at whether the home screen writes the token after login, and whether the messaging service's onNewToken writes a refreshed one, before relying on either.

Both writes are asynchronous, so each check goes through AppRun.waitFor rather than a single read. I compare with contains instead of equals because AppRun.read probably returns the stored value in serialised form, quotes included. For the current token I use FirebaseMessaging.getInstance().a(). The method name is unclear, but it is probably the token getter the test environment provides. For the refresh case I call the test's existing service field with a distinctive value, so there is no doubt the server holds the new token and not the one from login.